The history ("stats") route's screen lambda still casts its view model to the old restore state type and imports the settings composables from their old package. Since the history screen's view model has been consolidated, the lambda must cast to the unified type so the route compiles and runs.

Right now ScreenContentLambda, in the branch that renders the history screen, casts its stored viewModel to RestoreState and passes it to TimerScreensKt.RestoreScreen. It also imports SettingsScreenKt from app.settings.ui. The view model work elsewhere has converged on app.restore.RestoreViewModel. NavHostLambda's restore-from-URI path now casts to it. NameInputHandler's notes save and the coroutines ApplyBellJob and ExportBackupCoroutine also hold a RestoreViewModel. The settings composables are now referenced from the settings package, as ItemFormat does. If RestoreScreen now expects a RestoreViewModel, the cast to RestoreState no longer matches, and the lambda would probably fail at runtime or not compile.

The minimal fix is to retarget the cast and the two imports. The other branches of the lambda, including the TimerViewModel one, stay as they are. I still need to check that the instance the NavHost hands this lambda is actually a RestoreViewModel. A test should open the "stats" route and confirm RestoreScreen renders without a ClassCastException.